In ShareUtils, the private helper that supplies display metrics for the screen width and height methods is named getDisplayMetrics2. The trailing "2" suggests a variant or leftover and makes the class harder to read. Give it a plain, descriptive name without changing what the screen-size methods return.

Right now getScreenWidth and getScreenHeight both call getDisplayMetrics2. That helper creates a new DisplayMetrics, fills it from the default display of the WindowManager it gets from the context, and returns it. Only the widthPixels and heightPixels fields are read. The "2" suffix is unclear. It implies a first version that readers will look for, so I'm renaming the helper to getDisplayMetrics. I'm not restructuring anything. The body, the WindowManager lookup and the fields read all stay exactly as they are.

Because the helper is private, its only callers should be inside this class. The two screen-size methods are the ones I know of, but I still need to check the rest of the class for other calls to the old name. I also need to make sure no other method named getDisplayMetrics already exists with the same Context parameter, because that would clash with the new name. Behaviour doesn't change. Any existing check that the width and height match the default display's pixel metrics should keep passing unchanged.